When an account of the app's type is added from Android's account settings, the login screen never answers AccountManager's request, with neither the new account nor a cancellation. The caller is left waiting. The request should end with the stored account after login, and end as cancelled when the screen is left without one.

Right now StoreAccountUseCase returns Unit. It builds `newAccount`, stores it in the AccountManager and logs, and the `Account` object is then thrown away. AuthenticatorActivity's onSuccess only receives Unit, so it has nothing to hand back to the AccountAuthenticatorResponse in its intent. I'll make the use case's result type `Account` and return `newAccount`. The activity can then answer with the name and type of the account that was actually stored. Rebuilding them in the activity from the authentication data would duplicate the naming logic that lives in the use case. Any other callers of this use case probably just ignore the result, but they still need a look.

In the activity, the response has to be answered exactly once. I'll take it out of the intent before giving the first answer. When the activity is finishing without a stored account, for example after back or finishAffinity, onDestroy answers with a cancellation. A test should bind the AuthenticatorService, call addAccount, and start the returned intent. It should then assert that pressing back ends the request with ERROR_CODE_CANCELED, and that logging in ends it with the account's name and type. For Robolectric to serve that binder, AuthenticatorService needs to be added to the bound services in the test helper.